The maze panel no longer fits the map handler it draws from. Setting a handler also fires a tap at the pointer's position, which muddles input with setup. Cell sizes are read through calls the map object lacks. The maze should build and draw its exit and other icons at the correct tile offsets.

Right now Maze overrides setHandler with a PointerEvent overload. It passes that event to super.setHandler and then calls handleTap with the event's x and y. But ControllerPanel.setHandler takes a MapInfo, stores it as the handler, and now also sizes the panel to columns times tile width by rows times tile height. So the Maze overload hands the wrong kind of object to super, and it mixes pointer handling into handler setup. I'll delete it and let the base setHandler do the work. Taps still need a route to handleTap, so I have to check where pointer events reach Maze now.

In the paint code, getHandler() returns a MapInfo, and MapInfo has getTileWidth and getTileHeight but no cell-size getters. I'll use those for the icon positions, which stay inset 12 pixels into each cell. A test should set a MapInfo on a Maze and check two things: the panel size comes out as cols×tileWidth by rows×tileHeight, and the exit icon lands at the exit's tile times the tile size, plus 12.